Several test classes repeat the same block that captures System.out while a console driver's main runs, restores the stream, and splits the output into lines. That duplication is noisy and easy to get subtly wrong. The capture should be written once and reused by those driver tests.

In LWCryptoUtilsEncodingTest, utilsDriverDecodesEachLineToTheOriginal builds a ByteArrayOutputStream and swaps in a UTF-8 PrintStream. It calls LWCryptoUtilsTest.main with an empty array, restores the console in a finally block and splits the text on \R. The key store test and the DPAPI cipher test do the same thing, and DPAPITest.main is also passed the LIBRARY argument. I will move this into one package-private static helper on LWCryptoFactoryCipherTest. It takes the driver's main as a Consumer<String[]> and varargs for the arguments, so each call site becomes a single line. The empty-args case is just a call with no varargs. The java.io imports then leave this file.

A Consumer cannot throw checked exceptions, so each main passed as a method reference must not declare any. I still need to check that in all three drivers. Otherwise I would need a throwing functional interface instead.

The restore in the finally block must stay, so a failing driver does not leave System.out redirected for later tests. The existing assertions on lines[0], lines[2] and lines[4] already fix the behaviour. After the refactor they should pass unchanged.